In the home screen's tab switching, the helper that clears out the current fragments is named as if it hides them, but its own comments say it removes them. Readers could wrongly expect hidden fragments to be kept. The name should match what it does, with no change in behaviour.

On every tab change, HomeActivity begins a new FragmentTransaction and calls hidetransaction before the switch on index. The comments say this happens before the switch so that the new fragment is not the one removed. Inside, the helper checks each fragment field, starting with home, for null. Both its comment and the call-site comment describe removing fragments that are already added, not hiding them. So the name "hide" is the only misleading part. I want a name that states removal.

I could make it really hide fragments, since the name points that way. But the switch reassigns the fields to newly created fragments, which would probably leave stale hidden instances behind. That would change lifecycle behaviour, and this is only a naming cleanup, like the variable renames in JsonUtil. So I rename it to removetransaction and update the single call in the tab handler. The method is public, so I still need to search the project for other callers. A useful test: after switching tabs several times, only the selected tab's fragment should be attached.